In a team chat, if I open the patient picker from the input panel and then back out without choosing anyone, the session should stay exactly as it was. Today, cancelling the picker is handled as though a patient had been chosen. Backing out should do nothing at all.

PatientAction.onActivityResult reacts to request code 55 and ignores resultCode. When the picker is cancelled, it still calls data.getParcelableExtra("patient") and passes the result to PatientShareDialog.showShareDialog. With a cancel, data is probably null. That means a crash, or at best a share dialog with nothing in it. The fix is to accept code 55 only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I'll also update the comment so it no longer says resultCode is unchecked. I could add a null check on data or on the extra instead. But the result code is what really says whether the user picked someone, so I'll gate on that first.

I also need a Robolectric test in TeamInputActionsTest. It should tap the patient entry in the input panel and confirm the started-for-result intent targets DeptListActivity. Then it should feed back RESULT_CANCELED with null data, idle the main looper, and check that the message count hasn't changed.